The hybrid web page test opens every page the same direct way. In the app, though, a page can also be reopened through the "/hybrid/web_activity" route with its parameters under "activity_params", for example after the lock screen. That path has no coverage, so a break in how the route carries the parameters would go unnoticed. The network-change checks also depend on a system connectivity broadcast reaching the app's network-state receiver, which makes them indirect and fragile. The test should cover the routed opening, and it should deliver network changes in a way that reliably reaches the page.

Right now the test builds each page through its `open(json)` helper and checks the user agent, DOM storage, title handling and title-bar visibility. For network changes it calls `app.sendBroadcast` with `CONNECTIVITY_ACTION`, idles through `HybridPage.idle()`, and then expects the page script to contain the `["netWorkChangeListener"]` call. A second broadcast comes after the page is destroyed, to show that nothing crashes. Each step skips the path the app really uses. The routed opening that follows the lock screen is never exercised. The network step depends on the broadcast reaching `NetStateReceiver`, which probably does not happen reliably here, depending on how and where that receiver is registered.

For the second scenario I want to go through the route itself. I put a `HybridActivityParams` parsed from the same JSON (no title, `hasTitleBar` false, `hasBackIcon` false) into a `Bundle` as the serializable "activity_params". Then I navigate `ARouter` to "/hybrid/web_activity" from a plain Robolectric `Activity`, take that caller's next started intent, and wrap it in a `HybridPage`. This checks that the route resolves to the hybrid screen and that the parameters survive the trip. The assertions stay as they are: the page's `<title>` ("病历") fills `tv_title`, and `rl_title` is `GONE`. Keeping `open()` for the first scenario keeps the direct path covered as well. I still need to confirm that ARouter is initialised in the test environment and that a `HybridPage` can be built from an intent.

For network changes I call `NetStateReceiver.getInstance(app).onReceive(app, intent)` directly. I considered keeping the broadcast and fixing the receiver's registration, but what this test cares about is that the page reacts to the receiver's callback, not how Android delivers the broadcast. A direct call pins that down without the looper idle. The downside is that it no longer proves the receiver is registered for the action, which probably belongs in its own test if it matters.

The edge case to keep is the one after destroy. Calling `onReceive` after `pause().stop().destroy()` must neither crash nor reach the closed page, though only the absence of a crash is checked, not that the page stops listening once it is gone.